The title-bar click callbacks disagree on what the click method is called: some classes use onTitleBarClick, others onTitleClick or onTitleButtonClick, and all mark it as an override. They should all implement one shared click-callback contract with a single agreed method name. Then the project builds and every title-bar button reaches its handler.

Today ActionCallbacks implements TitleBar.TitleBarClickCallback through onTitleBarClick. That method casts target to AlbumActivity, builds a RenameDialog2 for the album name with a RenameFileListener, and shows it through the support FragmentManager. Some of the other implementers of the same nested interface declare onTitleClick or onTitleButtonClick with @Override, so they cannot all match one interface method. The contract is split, and some classes fail to override anything. I am not renaming to one of the three existing names. Instead I move every implementer to a standalone titlebar.TitleBarClickCallback whose method is onClick(View). That gives one neutral name, and probably a type that callbacks can use without tying themselves to the TitleBar view class.

In ActionCallbacks only the interface reference and the method name change. The body, and the other interfaces it implements (m0_2, ListenerHub.Notifier, LazyMessage), stay as they are. The same switch has to happen in SwitchCallback, ActivityCallback, IndexedCallback, DialogResultCallback, FragmentCallbacks2, FeedbackOpenListener, ActivityClickListener, FragmentActionListener and ActivityResultListener. TitleBar still needs a look: it and any other caller must dispatch through onClick, and old comments naming onTitleBarClick should be checked. A test should confirm that every implementer compiles against the interface. It should also check that clicking the title-bar action in AlbumActivity shows the rename dialog prefilled with albumName.